The JavaScript bridge method `opertion0` in the news comments fragment gives its parsed locals the names `type2`, `userIds` and `commID2`. They read like typos or copies of the string parameters, and `userIds` sounds like a collection when it holds one id. The vote callbacks in the same class also call their first `onSuccess` argument `type2`, which reads as if it were the same value as the operation type in `opertion0`. Readers confuse these values. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `opertion0`, three of the four string arguments from the web page are parsed into `type2`, `userIds` and `commID2`. Inside the lambda run on the UI thread, the parsed type picks the path. A value of 1 opens the report popup with the article id, comment id, user id and user name. A value of 2 or 3 calls `checkPermit`, observes the permit result and shows one of two toasts, chosen by type again. Anything else opens `DialogCustomGift`. Because the parsed value sits next to a string parameter of almost the same name, it is easy to pass the wrong one or to misread which is which. `userIds` also suggests a list when it holds a single int.

The `type2` name shows up again further down. The two `postVote` callbacks implement `onSuccess(int type2, String msg)` from `CommentsHelper.GetNewsCommentsContent`. That integer is probably a result or status code from the helper, not the comment operation type. Sharing a name with the local in `opertion0` makes them look related when they are not.

My plan is to use `parsedType`, `parsedUserId` and `parsedCommId` for the locals. The prefix keeps them apart from the incoming `type`, `userId` and `commID` strings without renaming the parameters. I leave the parameters alone because they are the JavaScript-facing signature. Changing the method name `opertion0`, despite the spelling, would break the page that calls it, so it stays too. For the callbacks I rename the int to `code`. The interface's own parameter name in `CommentsHelper` may differ, but that does not matter in Java. I still want to check what it calls the value so the two agree.

Every use has to follow: the report dialog constructor, the `checkPermit` call, the toast branch in the observer, and the gift dialog constructor. The lambda and the anonymous `Observer` capture these locals, so they must stay effectively final. A rename keeps that true. I need to confirm that neither `onSuccess` body refers to `type2` in the part I haven't opened, and that no field called `code` already exists that the new parameter would shadow in a way that matters.

No behaviour changes, so what a test should lock down is that dispatch stays the same. Type 1 opens the report popup. Types 2 and 3 call `checkPermit` with the parsed type and user id, and a result code of 1 shows the "屏蔽" toast for 2 and the "拉黑" toast for 3. Any other type opens the gift dialog with user id and comment id in the same argument positions as before. Calling `opertion0` with fixed strings and checking the collaborators would catch any swapped argument.